The profile screen's view-binding code is noisy and hard to read. Its `onViewCreated` casts every `findViewById` result by hand. It also looks up a logo container and a logo image that are never used afterward, and it imports a layout class only for that dead lookup. The avatar's click handler is named `PanelClickListener`, which says nothing about what it handles. I want this cleaned up to match the tidier style being applied across the other fragments and dialogs, with no change in behaviour. That makes the screen easier to maintain and review.

In `onViewCreated`, `ProfileFragment` binds eleven fields: avatar, non-medal icon, the three rank images, player id, player name, rank label, MMR count, rank cycles and the medal `RecyclerView`. Each one is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. It also fetches `rlLogoContainer` into a local `RelativeLayout` and `imageView2` into a local `ImageView`. Neither local is read again before `viewReady` is set, so both lookups are dead. The `RelativeLayout` import exists only for that unused local.

With API level 26 and later, `findViewById` is generic and infers the target type from the assignment. The casts are redundant, and dropping them changes nothing at runtime. This is the same treatment `MultiSelectionFragment`, `NotificationFragment` and `ItemInspectionDialog` are getting. Once the two dead locals go, `RelativeLayout` is unused here, so its import goes too. `ImageView` and `TextView` are still needed for the field types. I keep the binding order and `viewReady = true` at the end so anything gated on `viewReady` behaves as before.

In `onResume`, the avatar gets `new PanelClickListener(this)`, while the id and name views get `PlayerIdClickListener` and `PlayerNameClickListener`. The avatar should follow that pattern, so I'm switching it to `AvatarClickListener`, constructed with the fragment just like the others. That class has to exist with the same constructor shape and the same click behaviour the avatar has today. I still need to check whether `PanelClickListener` is used anywhere else before deciding whether to rename it outright or keep it alongside. A plain rename avoids two classes doing the same thing.

There are few edge cases. If a layout variant lacked one of these ids, the field would be null either way, because removing the casts doesn't add or remove null handling. Removing the logo lookups only matters if something relied on their side effects, and `findViewById` has none. For testing, a fragment test that inflates the profile view should pin down two things. Every field must be non-null and of the expected type after `onViewCreated`. Tapping the avatar after `onResume` must trigger the same action it triggers now, so the listener swap stays behaviour-preserving.